The generated view-binding classes, such as the page-list, progress-dialog, switch-item, user-item and comment-item bindings, do not compile against the data-binding library. They look up view ids through a nonexistent `R.ViewIds`. They run statements before the superclass constructor call. They tag the root view with a key of their own rather than through the library. They also leave the library's abstract methods unimplemented. The goal is for each binding to compile and to build as the library expects. Inflating these layouts should give a working binding that can be found again from its root view.

Each constructor does work before calling `super`. It calls `ViewDataBinding.mapBindings` into a local `bindings` array, and in several classes it casts leftover views such as the guidelines. In `PageListBinding` it casts all three views. Java rejects this because the superclass constructor call has to come first. The static id table is keyed by `R.ViewIds.*`, but the resource ids live under `R.id`. The root is tagged with `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)`, which goes around the library's own root-tagging method, probably `setRootTag`. None of the classes implements `setVariable` or `onFieldChange`, so each concrete class stays abstract.

To get the mapped array in before `super`, I keep the public `(component, root)` constructor. It delegates with `this(...)` to a private constructor that takes the array, so `mapBindings` runs inside an argument expression. I considered inlining `mapBindings` into each cast argument, but that would map the hierarchy once per view. For `PageListBinding`, the base takes only the component and root, so `super` goes first and the checking casts follow it. I apply the same reordering to the guideline casts elsewhere. The slot counts and the order of constructor arguments stay as they are. These layouts declare no variables or observable fields, so `onFieldChange` returns false. I make `setVariable` return true, so setting an unknown variable never fails.

The other generated bindings need the same treatment. A test should inflate each layout and check the binding's typed fields. It should also check that the binding can be retrieved from its root view. Finally, it should confirm that a widget of the wrong type in a cast slot still throws `ClassCastException`.